The helper names in the download-notification code carry numeric suffixes whose meaning is unclear: `setContentIntent2` and `getString2` in `WadlNotificationMgr`, and `getString4` in `ResourceUtil`. No unsuffixed variant of any of them exists, so the numbers only make readers wonder what else there is and whether they picked the right one. These helpers should have plain, descriptive names everywhere they are declared and called, across every notification manager and resource helper that uses them. Notification text, icons, flags and click behaviour must stay exactly as they are today.

`WadlNotificationMgr` builds the notification for each download state: in progress, paused, completed, failed and waiting. The content view's text comes from a protected `getString2(int)`, which asks the application for the resource string. A protected `setContentIntent2(Notification, PendingIntent, boolean)` attaches the click handling. Its comment says that when the boolean is set and the API level is above 10, the click goes on the root view of the custom layout; otherwise the whole notification's contentIntent is used. A sibling `getFormattedString(int, Object...)` already has a plain name. `ResourceUtil` has `getString4(int)`, which returns an empty string when the lookup throws, and `WadlNotificationManager` uses it for its error text.

There is no `getString`, `getString1` or `setContentIntent` beside these methods, so the suffixes tell the reader nothing. Their meaning is unclear. They read like markers for distinct variants, which makes every call site look as if it chose one on purpose. Since only one version of each method exists, I'll drop the suffix: `getString`, `setContentIntent` and `ResourceUtil.getString`. Each body stays exactly as it is.

I could instead pick new descriptive names, such as `getAppString` or `bindClickIntent`. The code points toward the plain ones, though. `getString` matches `getFormattedString` next to it, and `setContentIntent` matches the framework vocabulary the comment already uses. I need to check for clashes before committing. If `WadlNotificationMgr` or any subclass inherits a `getString(int)` from a superclass, the rename would silently override or collide with it. For `Observer` as an interface, that probably isn't an issue, but I'll look at the hierarchy of each class I touch. `setContentIntent` with three parameters doesn't collide with `NotificationCompat.Builder.setContentIntent(PendingIntent)`, because those are different types. Still, in the paused and completed branches both appear close together, and I want the builder chains to keep calling the builder's own method.

Both methods are protected, so any subclass that overrides or calls `getString2` or `setContentIntent2` must be renamed too. Otherwise an override quietly becomes an unrelated method and the base behaviour wins. The other `WadlNotificationMgr` implementation, the one that implements `Observer`, calls `getString2` in several states, so it gets the same treatment. `ResourceUtil.getString4` is public and static, so I'll search the whole project for every caller; `WadlNotificationManager` is one. I'll also check any reflection, proguard keep rules or string-based lookups for the old names, since the compiler won't catch those.

Behaviour has to stay identical in every branch. That means the same resource IDs in the same text views and the same ticker text. The same boolean goes into the click-intent helper: true for in-progress, paused and failed, false for completed. The flag handling stays too, meaning FLAG_NO_CLEAR with ONGOING for progress, and AUTO_CANCEL with ONGOING cleared for paused and failed. The early-return builder paths stay unchanged. `ResourceUtil.getString` must keep returning an empty string when the lookup throws.

Most of the checking here is done by compiling the project, since a missed caller fails to build. Beyond that, I'd write a test that drives each download state through the notification manager. It would assert the ticker text, the content-view strings and the notification flags, and check whether the content intent was set on the notification or on the root view. It should show the same results as before the rename. A small unit test for `ResourceUtil.getString` should confirm the empty-string fallback when resources are unavailable. Finally, I'd grep for any leftover `getString2`, `setContentIntent2` or `getString4` references.